Several DBFlow queries in the tube db models build their select with an explicit empty IProperty array instead of the plain no-argument select. This is noisy, needs an extra import, and is unclear to readers. Make the queries read as the idiomatic select-all form, with behaviour unchanged.

Today FileCache.queryByKey calls SQLite.select(new IProperty[0]) and then from FileCache with a where on FileCacheTable.KEY, a limit of 1, and an async list callback. The empty array is what the varargs select() passes anyway, so writing it out by hand adds nothing. It also keeps the IProperty import alive only for this one use. Switching to SQLite.select() gives the same select-all query and lets the import go. I'm keeping the Where typing, the limit and the async callback as they are.

The same pattern shows up in PlayHistory, in findByVid and in the paged query, and in SearchHistory, in the async limit-1 query and the paged limit-100 query. I'll clean all of them at once so the style stays consistent, and drop the now-unused import in each file. Nothing changes at runtime. A test could still pin down that queryByKey returns the single row matching the given key, to show the query is the same.